When the SFTP connection fails during the SSH handshake, the error is only logged. Execution then continues and an unset client is handed to the FTP object, and the open socket is left behind. A failed connect should close the socket and report a login failure. Also, SSH-2-only should actually apply to the connection attempt.

Right now the socket is declared inside the try block. con.connect is called before con.setSupportedVersions(SshConnector.SSH2), so the version restriction is set only after the connection it was meant to govern. When an SshException is thrown, the catch logs a severe message and falls through. The code then reaches ftpObject.setSshClient(ssh) with ssh probably still null, and the socket is never closed. The SocketTimeoutException path already rethrows as IOException, so only the SshException path is broken.

I'll hoist the socket declaration out of the try so the catch can reach it. I'll move setSupportedVersions ahead of the connect call. In the SshException catch I'll close the socket and throw a LoginException carrying the same host, port and cause text as the log message, which matches how the earlier context failure is reported. At that point the socket is always assigned, because the exception comes from con.connect.

A test should make the SSH connect throw and check three things: a LoginException is raised, the socket is closed, and setSshClient is never reached.